The speech toggle's change listener in SpeechSettingActivity names its checked-state parameter `z`. That tells a reader nothing about what it holds. The parameter should get a descriptive name so the listener reads clearly. Behaviour must not change, and the toggle should still save the same "speech" preference.

Today the `onCheckedChanged` listener on `speechToggle` gets the new checked state as `boolean z`. It uses that value in two places. First, it chooses `R.drawable.toggle_on` or `toggle_off` for the background, which is swapped by hand. Second, it writes the value to the default shared preferences under "speech" and then calls `apply`. The name `z` hides the fact that this is the checked state. I'll rename it to `isChecked`, which matches the meaning the callback already has, and update both uses.

A rename of a lambda-free anonymous listener parameter is purely local. The override signature only depends on the parameter types, so nothing outside the method is affected. The preference key, the drawables and the `apply` call stay as they are. The same kind of single-letter clean-up is going on elsewhere, for example the dialog variable `c` and the boolean locals in ChargingActivity, so this keeps things consistent. A test only needs to confirm that toggling still flips the background and stores true or false under "speech".